The emergency hotlines screen gives no feedback when something goes wrong. If an action fails, for example a hotline cannot be called or opened, the user sees nothing. Failures should show up as a short on-screen message, in the same way other screens now report errors.

Right now HotlinesActivity calls mainScreen with activity, context and screen, then renders HotlinesScreen() with no parameters. That means the screen has no way to pass an error up to something that can show it. Elsewhere the pattern is moving toward composables taking an onError callback, and the location search test confirms this: LocationSearchDialog receives onError and the host collects the messages. Also, mainScreen's signature is changing. The redundant context parameter goes away and screen becomes title. This activity has to follow suit or it won't compile.

I'll give HotlinesScreen an onError lambda and, at the activity level, map it to a short Toast using the activity as context. Showing the message in the host rather than inside the composable keeps the screen testable, because a test can pass a lambda and check the strings collected. A test should check that a failing hotline action calls onError with a message. The mainScreen call sites in other activities still need a look for the renamed parameter.